A received voice clip or image in a dialogue can end up stuck as broken. If the expected file is on disk but is zero bytes, for example after an interrupted download, the adapter treats it as finished, records its path and reports success. The result is an empty clip or a blank image. An empty file should instead be handled as not yet downloaded, so the content is fetched properly.

In `DialogueAdapter`, the voice branch and the image branch each build the expected receive file from the body's id. They enter the "not downloaded" branch when `getLocalFileUri()` is empty, the file is missing, or its `length()` is `<= 0`. Inside that branch, the check `voiceFile.exists()` (or `imageReceive.exists()`) decides whether to adopt the file as the local file. That call sets the local URI and fires `OnDownloadSuccess`. So a zero-length file passes this check and gets adopted. The comment even says so: it says the branch is reached when the file exists with zero length and that the file is then adopted. This is the bug. An empty leftover is marked as a success, and because the local URI is now set, the same condition is met again on every later pass.

The smallest fix is to require `length() > 0` alongside `exists()` in both adoption checks. Then only a non-empty file whose path was never recorded is taken over. An empty or missing file falls through to whatever the else path does, which is probably the download. I keep the outer condition as it is, since it already handles empty files correctly. I also update the comments so they describe the new rule. A test should cover three cases for both voice and image: a zero-byte file must not trigger `OnDownloadSuccess`, a non-empty unrecorded file must be adopted, and a missing file must not be adopted. I still need to check whether the download path deletes or overwrites an existing empty file before writing to it.